Answering a question disables the four option buttons in more than one place: once when the tap is handled, and again from the feedback thread, for both right and wrong answers. Quitting through the dialog also stops the quiz timer right before calling the routine that ends the quiz. This repetition makes the answer flow hard to follow and hides which step actually prevents a double tap. The buttons should be disabled and the timer stopped in one place each, with no change in what the user sees.

Each answer starts a background thread that sleeps 500 ms, then resets the buttons and moves to the next question. On a correct answer, that thread first posts a runnable that disables optionAButton through optionDButton. On a wrong answer, the runnable that highlights the right option with right_answer_bg also disables them. Both posts arrive after the tap handler has returned, so they cannot be the real guard against a second tap. The added comment says onClick disabled the buttons. I still need to check that this holds for every path into the two answer handlers.

I keep the one synchronous disable in onClick and drop the later ones. I don't move the disabling into the worker threads' runnables, because that leaves a window in which a quick second tap could count the same question twice. With the disable gone, the wrong-answer runnable only colours the right option. The 500 ms wait and the later re-enable stay as they are, and I update the comments on both paths to describe this.

In the quit dialog, the click handler calls handler.removeCallbacks(timerTask) just before finishQuiz(). That is worth removing only if finishQuiz already stops the timer, so I need to confirm it does on every path that ends the quiz. Otherwise timerTask would keep posting after the quiz is over. A test should check that a second tap within the 500 ms window records no extra attempt, that both answer paths re-enable the buttons for the next question, and that the timer stops firing after the user quits through the dialog.